The thumbnail scroll strip drifts when the trim handle moves: each trim update pushes the scroll by the whole trim amount again, not by how much it changed. Setting the playback position also lands off by the trim offset. When a finger lifts after a drag, the scroll-end handling is also not triggered. The strip should stay aligned with the video time.

Right now setTrimLeft clamps the new value to at least 0, stores it in mTrimLeft, requests layout, and scrolls to getScrollX() plus the full mTrimLeft. Since the view is probably already scrolled by the previous trim, repeated calls pile up: dragging the trim from 10 to 12 moves the scroll by 12, not 2. I'll keep the old value and scroll by the difference only, so the visible content stays fixed. setProgress turns timeMs into pixels as timeMs * mLineWidth / mDuration and ignores the trim. The comment says the trim offset is not added, so setProgress has to add mTrimLeft to make the two round-trip. It still needs a non-zero mDuration.

In dispatchTouchEvent, the gesture-end branch clears mIsIntercept and mFingerScroll but never calls end(). A finger scroll that stops with no fling probably leaves listeners without an end notification. I'll call end() there too. I still need to check whether end() can also fire from the fling-stop path, which would notify twice. Tests should check that setTrimLeft called twice with the same value leaves scrollX unchanged, that a negative trim gives a delta back to 0, and that setProgress followed by getProgress returns the same time while a trim is set.